The first-launch guide is shown only once, even if the user never finishes it. If the app is closed or killed partway through, the guide never comes back. It should keep appearing on launch until the user has gone through it once.

Right now isFirstLaunch in MySettings reads KEY_FIRST_LAUNCH with a default of true. When the value is true, it writes false straight away, inside the getter. So the flag is used up the moment anyone asks, whether or not the guide is ever finished. It also means a second caller in the same session gets false, which makes the getter unsafe to call more than once.

I'll make isFirstLaunch a plain read with no side effect. I'll add clearFirstLaunch, which sets the flag to false, and the guide's start button on its last page calls it before going to MainActivity. I could keep the write in the getter and add a reset on exit, but that misses a killed process. Clearing only on completion is simpler and harder to get wrong. Every existing caller that relied on the getter clearing the flag probably needs a look.

A test should check two things:
- isFirstLaunch stays true across repeated calls.
- It turns false only after clearFirstLaunch.